Sharing an image through `FRBase.systemShareImage` with a path that is not a URL, or a URL whose download fails, should quietly share nothing. It should not crash or start a share activity with no image. Callers pass local paths and broken links, so the share must fail gracefully.

Today `systemShareImage` checks storage permissions, calls `urlToBitmap`, and goes straight on to build an ACTION_SEND intent with whatever comes back. In `urlToBitmap`, a string like "/sdcard/img.png" throws MalformedURLException. That exception is only printed, so `myFileUrl` stays null and the later `openConnection` call on it fails. When the download fails, the bitmap is probably null, and the share code then works with a null image. I will have `urlToBitmap` return null right away when no URL was parsed. `systemShareImage` will return before building any intent when the bitmap is null. I am keeping the null-return style rather than throwing, because callers treat this as fire-and-forget.

The test grants both storage permissions, so the permission request is not what it exercises. It then calls the share once with a plain path and once with the served PNG URL rewritten to a missing file, and asserts that no activity was started.